Java code, and possibly other JVM-side callers, cannot reach NetworkChecker's members in a natural way. The online check and the network state flow should be callable from Java as a plain static method and a plain field, with no generated accessors or companion references. This keeps the networking API consistent with other classes being opened to Java.

Right now isOnline sits in NetworkChecker's companion object as an ordinary Kotlin function. From Java it can only be reached through the Companion instance. stateFlow is a public val, so Java sees it only through a getStateFlow() getter. Other classes are getting the same treatment. PreviewWallpaperListFragment's player becomes a public @JvmField, and RatingDialogFragment gains a @JvmStatic companion helper. So the need is probably Java-facing access across the codebase.

Annotating isOnline with @JvmStatic keeps Kotlin callers unchanged and adds a true static method. Adding @JvmField to stateFlow exposes the MutableStateFlow directly, and Kotlin call sites keep compiling. I'm not touching connectivityManager since nothing seems to need it. Behaviour is unchanged, so a test only needs to check that the static method and the field exist and that isOnline still gives the same result for the same transports.